The reward dialog's layout is gaining three new views: a coin count label, a hint text, and a claim area. The dialog's view binding does not know about them yet. Code that drives the dialog cannot reach these views through the binding, so it would have to look them up by hand. I want the binding to expose the three views as typed fields, alongside the existing ones. Binding should still fail loudly, naming the missing ID, if any required view is absent. That keeps the dialog code consistent and catches layout mistakes early.

Today RewardDialogBinding holds twenty-nine public final view fields, from actionButton through contentGroup. It takes all of them in one private constructor, with a LinearLayout root. The static bind path works inside a labeled missingId block. For each view it sets `id` to the R.id constant and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. After the block, the resource name for that id is resolved and thrown inside a NullPointerException. Only once every lookup succeeds is the constructor called with the root cast to LinearLayout.

The layout now needs coinCount and hintText, which are text labels, and claimView, which is a generic view. The binding needs to mirror them. I'll follow the existing pattern exactly rather than invent a different one. That means public final @NonNull fields declared after contentGroup, three new trailing constructor parameters, and assignments after this.contentGroup. In bind, three more lookups go after the contentGroup check and before the return.

I considered nullable fields or optional lookups in case some layout variant lacks these views. That would break the convention every other field here follows, and all of them are required. A missing view should surface as the same descriptive exception rather than a later NPE in dialog code.

The types matter. coinCount and hintText are TextView, because callers will set text on them. claimView stays a plain View, because callers probably only toggle visibility or attach click handlers, as with claimButton and closeView. The parameter order must match the constructor call in bind, or two TextViews could get silently swapped. Appending all three at the end, in the same order in the field list, constructor, assignments and lookups, keeps that easy to check.

Outside this file, the layout XML must define views with these IDs under the root and with compatible types, so that R.id.coinCount, R.id.hintText and R.id.claimView exist. Whatever code presents the reward dialog probably needs updating to use the new fields. Other layout variants bound with this class, if any, would also need these IDs, or bind will throw. I'll need to check that.

A test should inflate the dialog layout and bind it, then assert that coinCount, hintText and claimView are non-null and that the two text fields are TextView instances. A second check should bind against a layout missing one of the new IDs and expect the NullPointerException whose message carries that resource name. That confirms each new lookup sets `id` before breaking out.